Several test classes each look up dialogs by casting the activity's fragment manager result for a tag. The same lookup is repeated everywhere, and one test class even has its own private copy of it. I want a single shared way to fetch a dialog by tag, so tests read consistently and stay easy to maintain.

In ConsentTest, the consent helper and the settings test both call getFragmentManager().findFragmentByTag on the activity and cast the result to DialogFragment, for "dlg_gdpr" and "dlg_menu". MenuTest, ReviewTest and GameTest repeat the same expression, and RatingTest keeps a private dialog helper that does the same. The shared Play test helper already gathers click, idle, start and drag utilities, so a lookup that takes an Activity and a tag and returns the DialogFragment or null belongs there. I type the parameter as Activity, not First, because ConsentTest passes a plain Activity to its helper. RatingTest drops its private copy and calls the shared one.

While I'm in Play, its columnOffset helper duplicates First.columnOffset, and cell rebuilds First.id by hand. I make those two methods package-private in First and have Play call them instead of its own copies.

Behaviour must not change. The helper has to return null when no fragment has the tag, because GameTest asserts null before the game ends and RatingTest waits until the rating dialog is gone. The existing tests already cover this, so passing them unchanged is enough.